The highlighted hyperbolic conic in HyperbolicConicPainter draws its circles and polylines using the style's stroke field, but that field no longer reflects the user's chosen line thickness. Other painters now read one shared line-thickness value from the element's style. This painter should use the same value, so that conics drawn in every branch honour the configured line width just as other shapes do.

In the painting block, every call to drawCircle and drawPolyline passes style.stroke as its last argument. These calls sit in three branches: the hasFirstCurve branch, which chooses a circle or a polyline per curve, the straight branch, and the !isEmpty branch. The related painters are being moved onto one style attribute, lineSize. Examples are SphericalArc2, which drops appearance.size, and HyperbolicConicDrawer, which drops style.mode. If this file keeps reading stroke, it falls out of step and probably no longer builds. Worse, it could quietly draw with a value that is not the line thickness. So every stroke argument in these branches becomes style.lineSize.

I could rename the field through a helper or map stroke onto lineSize. The sibling painters simply read lineSize directly, though, and doing the same keeps the code uniform. The control flow and the choice of arrays (nearestPoints/xCoords/dimension against yCoords/scratch/thickness) stay as they are. Only the width argument changes. I still need to check that drawCircle and drawPolyline take an int width compatible with lineSize. I also need to find any other place in this class that still reads stroke. A test should render a conic in the circle case, the polyline case and the straight case with a known lineSize, and confirm that the drawn stroke width matches it in each branch.